In the alarm (notification) list, which rows show a date header depends on the order in which the list builds its rows, not on the data. If the list opens scrolled, or rows are built out of order, a row where the date changes can come out without its header, or a header can appear on the wrong row. As the user scrolls, reused rows can show the wrong layout. Rows that do get a date layout also do not reliably show their own date. Each row's header should follow only its own date and the previous row's date, and show that date.

Today newView decides the layout by comparing the row's sendDate with the field msgDate. That field holds the sendDate of whatever row newView built last, and it is updated at the end of newView. So the result follows the order in which views are created, not the order of the cursor. The first view ever created is treated as the first row, even when it is really row 1 of a list opened mid-way. The adapter also reports no view types of its own, so a recycled view of one layout can be handed to a row that needs another. bindView then fills in only alarmTime and never the alarm_date field that the date layouts carry.

I want the choice to depend on the row's place in the cursor. In newView I read the previous row's sendDate with moveToPrevious, using "" when there is none, and then step back with moveToNext. If moveToPrevious fails at position 0, the cursor sits before the first row, so moveToNext returns it to row 0. Restoring the position matters because bindView reads the same cursor right after. The last-row check against cursorLastID stays first. A date change with a non-empty previous date gets the date_down layout, and the first row keeps the plain one. I could keep the running msgDate and try to reset it, but recycling needs the same decision inside getItemViewType for any position at any time. Only a rule based on position works for both.

So I add getViewTypeCount returning 3 and getItemViewType with the same rule: 2 for the last row, 1 for a date change after a non-empty date, 0 otherwise. It fetches the cursor through getItem, looks one row back, and moves back to the position explicitly. Type 0 covers both the first row and rows whose date repeats the previous one. That is right only if the else branch of newView, which I still need to check, inflates the same plain layout for both. bindView also sets alarmDate when the view has one, since only the date layouts have alarm_date.

A test should build a small MatrixCursor with a date change at row 1. It should call getView for that row first with no convertView, and check that alarm_date shows that row's date. It should also check that getItemViewType gives 1 for the change row and 0 for a following row with the same date.